The initialization path in AdnInitializer is hard to read and review. The method that handles selector 8100 — it logs the whole init configuration and then sets up the ADN adapter — has a name that says nothing about its job. Its body is full of throwaway locals such as numbered string builders, a second iterator, and two generic string values that actually hold an adapter name and an ADN name. Please give these meaningful names so the method explains itself. Nothing may change at runtime: the log output, the selector handling and the adapter lookup must stay exactly as they are.

Today the dispatch switch in AdnInitializer sends selector 0 to dispatchAdapter and every other selector to a private method called ltrans. That method checks for selector 8100 and then does two things. It builds a RequestConfig and logs a long series of configuration values under the "MEDIATION_LOG" tag, then picks the matching ADN Function from AdnFunctionRegistry. The comment above it already says this: print the init config, initialize the ADN adapter, and return whether it succeeded. The name ltrans gives a reader none of that, so I'll rename it initAdapter. The only caller is the default branch of the switch, and that call gets updated to match. Since the method is private, no other class can depend on the old name.

Inside the method the locals are just as opaque. Four StringBuilders named sb2, sb3, sb4 and sb5 each build one log line. They cover the custom GM configuration (8401), the app list, the device IMEIs, and the user info for segment (8310). I'll name each one for the line it builds: gmConfigLog, appListLog, devImeisLog and segmentInfoLog. The loop over devImeis uses it2, which only looks like a follow-up to the app-list iterator. It becomes imeiIterator. The appList loop keeps its plain `it`, because that scope is short and nothing clashes with it.

The more important renames are stringValue and stringValue2 near the end. The first is read from initConfig key 8560 and the second from key 8003. Both go into AdnFunctionRegistry.matches, and the second also drives the switch that picks the registry function. Its case labels, such as "sigmob", show that it is the ADN's name. The 8560 value is the other half of that matches check, so I'll call it adapterName and the 8003 value adnName. That reading is an inference from how the values are used. The exact meaning of key 8560 is still worth confirming, but the new name describes its role at least as well as stringValue does.

I'm keeping this to renames on purpose. Some things look tempting to clean up: the StringBuilders could become plain concatenation like the neighbouring lines, and the redundant `&& adnName != null` after the ternary could be folded away. Either change would alter the code's shape, not just its names, and would make it harder to check that the behaviour is identical. Every log string, every key number (8400, 8401, 8410, 8411, 8460, 8461, 8462, 8463, 8098, 8545, 8560, 8003), and every ternary condition stays character for character the same. The change just swaps identifiers.

Edge cases mostly concern shadowing and scope. None of the new names may collide with an existing local or field in this long method. initConfig, requestConfig, mediationConfig, versions, wxBuilder, oaidBuilder and function already exist. gmConfigLog, appListLog, devImeisLog, segmentInfoLog, imeiIterator, adapterName and adnName don't overlap with any of them, and the compiler will confirm it. The rename must also reach every use of stringValue2, including the switch subject, or the build fails.

For tests, this refactor needs no new behaviour pinned down, but existing behaviour should be locked in. A test that calls the dispatch with selector 8100 and a populated ValueSet should check two things: that the same sequence of MEDIATION_LOG messages comes out, and that the same registry function is chosen for a known ADN name like "sigmob". A non-zero selector other than 8100 should still take the same path as before.